Code that drives the WheelView picker calls single-letter methods: `a(...)` sets the adapter or the current item, and `d()` reads the selected index. Readers cannot tell what these calls do. The wheel should be driven through descriptive names so its selection logic can be read and maintained.

In CommodityAttrPopWindow, `refresh(first)` calls `mWheelView.a(getAdapter())` and then `mWheelView.a(first)`. The same name is overloaded, once to install the adapter and once to select an index. `getSelectedAttr` and `getSelectedIndex` read the position through `mWheelView.d()`. I am switching these calls to `setViewAdapter`, `setCurrentItem` and `getCurrentItem`. The call order and arguments stay exactly the same, so the null and bounds checks in `getSelectedAttr` keep working on the same index.

The other wheel windows use the same cryptic calls. These include MealFeePopWindow, EffectiveDateWheelWindow, DailyShoppingTopCountWheelWindow and TimePopWindow. I update every call site together so nothing still depends on the short names. The PatchProxy-wrapped copies get the same update.

A test should pin down that `setCurrentItem(n)` followed by `getSelectedIndex()` returns n. It should also check that an out-of-range index still makes `getSelectedAttr` return null.